Turning an OOI into the "related OOI" handed to the contribution editor goes through several helpers with different names. Kotlin code calls an extension imported from a bare `extensions` package, while Java calls `AddressBuilderKt.toRelated`. Snippet type checks are spread around as well. The conversion should have one consistent name and one home under `app.extensions`, so Kotlin and Java call sites read alike. What the editor receives must not change.

Today OoiNavigation builds the related-OOI argument for ContributionEditorFragment.newInstance with `item.toRelatedOoi()`, an extension imported from `extensions`. That happens in three places: openCreateAnswer, the Task branch of openEditor, and the Comment branch when `item.getFor()` is null. The Java OoiAction reaches what is probably the same conversion as `AddressBuilderKt.toRelated`. The operation carries two names and sits in two packages, which is the inconsistency I want to remove. I am settling on a single top-level function, `asRelatedOoi`, in `app.extensions`. Java then calls it as `AddressBuilderKt.asRelatedOoi(...)`, and Kotlin imports `app.extensions.asRelatedOoi` and calls it as `asRelatedOoi(item)`.

A plain function call instead of an extension keeps the Kotlin and Java forms symmetrical. CommentsAndTasksFragment passes an OoiSnippet rather than an OoiDetailed, so the function probably needs an overload or a shared supertype. I still need to check how it is declared.

Nothing else in the openEditor logic changes. The label-based Type lookup stays, and `item.getFor()` still wins over the fallback. SnippetListFragment's buddy-beacon check moves from SnippetUtils to `AddressBuilderKt.hasOtherType` in the same consolidation.

A test should pin down that the related OOI passed to the editor, for an answer, a task and a comment without `getFor()`, is identical to what the old helpers produced.